The playback notification is unreliable. The album cover often never replaces the default icon, and when tracks change quickly the previous track's cover can land on the new track's notification. If playback stops and the notification is cancelled while a cover is still loading, the late cover can bring the notification back. Separately, the notification channel is created so that the system effectively hides the notification. The notification should stay visible without being intrusive, show the current track's cover, and stay gone once cancelled.

When the notification is built, the cover is requested through Picasso with an anonymous Target. The builder's default icon goes out immediately, and onBitmapLoaded later sets the large icon and reposts id 100. Nothing in this class keeps that anonymous Target alive. As I understand Picasso, it holds targets only weakly, so the object can probably be collected before the bitmap arrives, and then the cover never shows. Nothing ties a callback to the notification that is current either. A slow load for an earlier track can finish after a newer build and repost id 100 with the wrong cover. A load that finishes after the cancel path calls notificationManager.cancel(100) reposts a notification that should be gone.

One field, coverTarget, fixes all three. I assign the Target to it before handing it to Picasso, which keeps a strong reference for as long as the load is current. In onBitmapLoaded I return early unless coverTarget is still this Target. A newer build replaces the field, so older callbacks are ignored, and the cancel path sets the field to null so a late callback does nothing. Cancelling the Picasso request or comparing track identity could also work, but the identity check is smaller and covers both the stale-track case and the after-cancel case. onBitmapFailed keeps the default icon, and I don't think it needs the guard. The check relies on the callback running on the same thread that writes the field, which I believe is the main thread. That still needs a quick check.

The channel is created with IMPORTANCE_HIGH and then overridden to IMPORTANCE_NONE, which hides the notification. IMPORTANCE_LOW keeps it visible without sound. Existing installs probably keep the importance their channel was first created with, so that case needs a look.

Tests should check three things. A cover that loads for the current build is applied. A callback from a replaced Target does not repost. A callback after cancel does not repost.